The comment and reply rows in the follow-up record report show nothing: the creator's name, the comment text and the time never appear, because the `reviewComment` variable is an untyped object. The rows should display these fields from the review comment for each item.

Right now `ReportCommentReplyItemBinding` (and its sibling `ReportCommentItemBinding`) declares `mReviewComment` as `java.lang.Object`, with a setter and getter of the same type. Because of that, the layouts can't bind to any property, so `executeBindings` only clears the dirty flags and sets no text. The cause is the variable's type in the layout's data block. I'll declare it as `ReviewCommentBean` so the binding class, the abstract setter and the getter all carry the bean type. Casting inside the adapter wouldn't help, because the layout expressions need a typed variable before they can read anything.

With the type fixed, the reply layout can bind `createrName`, `content` and `createTime` to three TextViews, and the comment layout can bind the same fields to its own three. The generated impls then read the getters only when `reviewComment` is non-null; otherwise they set null text. Adapter code that calls `setReviewComment` probably passes a bean already, but it still needs a check. A test should show that setting a bean fills all three TextViews, and that null leaves them empty without crashing.